The HTML form parser callback has a field tracking the longest option value seen inside a select element, but its name is misspelled "Oprion" instead of "Option". This makes the code harder to read and search. Please correct the spelling everywhere the field is used, with no change in behaviour: select columns should still be sized by the longest option value.

The callback keeps an int, maxSelectOprionValueLength, that resets to 0 when a SELECT start tag arrives. For each OPTION it takes the VALUE attribute's length, counting a null value as 0, and keeps the largest. Later that number is wrapped in an Integer and goes into the VARCHAR field description for the select. The only problem is the typo in the name. Anyone grepping for "Option" misses it, and it looks careless next to the neighbouring selectName and textareaName fields.

I'll rename it to maxSelectOptionValueLength at the declaration, the reset in the SELECT branch, the comparison and assignment in the OPTION branch, and where it is read to build the field list. It is a package-private field, so another class in the package could refer to it. No other code file changes with this one, but I still need to search the project for the old name before renaming. Logic, comparison and reset stay exactly as they are. A test only needs to confirm that a parsed select still reports its longest option value's length as the VARCHAR size.